The retail shop detail page always sends the same fixed coordinates (34.825919, 113.637045) with its shop-detail and "you may also like" recommendation requests. It also always sends city code 4101 with the recommendations. This happens wherever the member actually is. As a result, distances and recommended shops reflect a hard-coded point rather than the member, which makes them wrong for anyone elsewhere. The page should use the member's last known location and current city when the app has them. It should fall back to the current defaults only when it has neither.

Right now the detail activity declares latitude, longitude and cityCode as string fields with fixed defaults. Nothing in the class reassigns them, and the field comments say so. When extras are present, onCreate-style setup reads sh_id and tr_id and then fires loadShopDetail, loadShopStatistics, loadCommentList and loadYouLoveShops. The recommendation call passes trId, shopId, cityCode, longitude and latitude, asking for page 1 with 12 shops. So the member's position never reaches the server. The app already keeps a last location and a selected province/city/area model in AppConfig (lastLocation and pcaModelCache), and those can stand in for it.

I'll add a small private step that runs before the requests. If AppConfig.lastLocation is non-null, it overwrites latitude and longitude with the stringified doubles. If pcaModelCache is non-null, it overwrites cityCode with getAp_code(). The two checks are independent, so a missing fix still lets the city apply, and the reverse holds too. Leaving the field initializers in place keeps the old defaults as the fallback. I'm reading the values into the fields rather than passing AppConfig into each request call, because the request methods already take the fields. That keeps those call sites unchanged. The step has to run before loadShopDetail, since the detail request uses the coordinates too. The common-service shop page has the same fixed-coordinate problem and gets the same helper. The stale field comments and the "default coordinates" remark at the youLoveShop call need rewording.

One edge case: getAp_code() might return null or empty even when the cache exists. That would then be sent as the city code, so it's probably worth checking later. A test should set AppConfig.lastLocation and pcaModelCache, open the page with sh_id and tr_id, and assert the outgoing detail and recommendation requests carry those values. With both unset, it should assert the defaults are still sent.